The login handler in EnterEduCenterActivity stores the entered education center name in a local called edtEduCenter. That name looks like a view reference, not text, so the query code is harder to read. The name should say what the value holds, as part of a wider cleanup of unclear names.

When the user submits, the handler shows the loading dialog and reads the password. It then reads the text of the AutoCompleteTextView with id edtEduCenter into a local that reuses the view id as its name, edtEduCenter. That string is passed to reference.orderByChild("name").equalTo(...) to look up the matching center. A reader can easily take edtEduCenter for the view itself, even though it already holds the string from toString(). I'll rename the local to eduCenterName. It sits beside password, which already names its content the same way.

The rename is purely local. The query, the listener and the finded flag stay as they are, and the value is only used inside the submit handler. So only that query call needs the new name. The R.id.edtEduCenter lookup keeps the view id, because it names a layout view, not this variable. Behaviour doesn't change, so no new test is needed. A quick check that the center lookup still works is enough.